The live course list row misbehaves with incomplete session data. When a recycled row that once had no type is reused, the type tag stays hidden even for sessions that have one. A session with an empty programs list crashes the list. A session missing its start or end time, or with no data at all, also crashes while deciding whether to show the live badge. Each row should show exactly the tags its data supports, and missing data should hide the related element rather than crash the screen.

In the bind code of LiveCourseListSessionViewHolder, each optional field follows the same pattern: let sets the content, and run sets the view to GONE when the field is null. For tvTag2 the let branch only sets the text and never restores visibility. Rows are recycled, so once a holder has hidden tvTag2 it stays hidden. The fix is to set View.VISIBLE inside that branch. The programs block calls first(), which throws on an empty list, so only a null list ever reaches the GONE branch. Switching to firstOrNull() sends both null and empty lists to GONE.

The live badge is the worst case. The code force-unwraps data and passes an empty string to sdf.parse when a time is missing, so a null time throws ParseException. I'll parse each time only when it is present, using data?.startTime?.let, and call isLiveCourseShow only when both parsed dates are non-null. Otherwise tvLive is GONE, which also resets any badge left from a recycled row. I considered catching ParseException, but that would also hide real format problems behind a try/catch. A malformed non-empty string still throws, and I'm leaving that behaviour alone. I'll update the comments to match.

Tests should bind a holder with type null and then with a type present, and check that tvTag2 is visible. They should also bind an empty programs list and expect tvTag4 GONE with no exception. Finally, null start or end times and null data should produce tvLive GONE without throwing.